The special-line station picker keeps its own copy of a pinned-header list view, which duplicates the shared list component used elsewhere in the app. The station screen should use the shared pinned-header list so there is one implementation to maintain and the behaviour stays consistent.

SpeciallineStationActivity currently imports SpeciallineStationPinnedHeaderListView from the ticket view package and declares its stations_list field with that type. The app already has a general PinnedHeaderListView in cn.ralledor.phone.app.view.headerlist. Keeping a special-line copy means fixes to pinned-header behaviour would have to be made twice. I want to point the activity at the shared class rather than keep patching the local copy, and I will change only the import and the field type.

The shared class probably needs the same public surface the activity relies on. That includes how the pinned header view is set, how the adapter is attached and how the scroll listener is wired. I still need to check each call on stations_list against PinnedHeaderListView, and confirm the station adapter satisfies whatever header-adapter contract it expects. The layout XML that declares the list probably names the old class and must be switched too, or inflation will fail with a ClassCastException. After that, the special-line copy can likely be deleted if nothing else references it. A test should open the station screen, scroll through the letter sections and use the blade view, and confirm the header pins and updates correctly.